The TCP server's idle handler does not work against the real Netty API: its callback and channel check use unclear names that Netty does not provide, and the timeout unit is ambiguous. Idle connections should trigger cleanup of dead channels from the shared channel map.

Today ChannelIdleStateHandler passes a single idleTimeout to the IdleStateHandler super constructor. It overrides a method called k, and it checks liveness with channel.m(). None of these match Netty's IdleStateHandler or Channel as I know them, so the override probably never fires. The cleanup loop over ChannelMap keeps entries whose channel is non-null and active and removes the rest. I want that loop to run on Netty's channelIdle callback and to use isActive() for the check. I also want the constructor to say plainly what the number means. The helper passes connectTimeoutMs in as this timeout, so I use the four-argument form with reader and writer idle set to 0, which disables them, and all-idle set to idleTimeout in TimeUnit.MILLISECONDS.

The TCP and UDP helpers need the same kind of fixes, for example the ChannelOption constants, childHandler and bind/sync, and operationComplete. A test should check two things. First, an all-idle event removes map entries whose channel is null or inactive and keeps active ones. Second, the timeout is read as milliseconds.